The helper in BETAINV that computes the normal distribution CDF is named and documented as if it were a Student's t CDF, with parameters named x, degreesOfFreedom and ts. This misleads anyone reading or calling it, including ZTEST. The name, parameters and doc comment should describe what it actually computes, with no change in behaviour.

The static method studentTCdf takes (x, degreesOfFreedom, ts) and computes st = (ts - x) / degreesOfFreedom. It then returns 0.5 plus or minus half of gammaP(0.5, st*st/2), depending on the sign of st. That is the standard normal CDF of a standardized value, so x is really the mean, degreesOfFreedom is really the standard deviation, and ts is the point at which the CDF is evaluated. Its own doc comment already says "normal distribution cdf", which contradicts the name. I will rename it to normalCdf(mu, sigma, x) and update the comment and inline remark to use those names.

I keep the argument order so each call site only needs the new name. That covers the normal-distribution case 3 inside BETAINV and the value == 0 branch in ZTEST. Any other callers still need a check. A test should pin down that normalCdf(mu, sigma, mu) returns 0.5, and that results are symmetric about the mean.